Chat file message rows sometimes show the wrong thing. A download started on one row can keep updating it after the list recycles it for another message, so a different file shows progress or gets redrawn. A recycled row can also keep a tap handler on its action icon that belongs to an earlier failed or sending message. File links with characters such as & or ? in their address produce broken download requests. Each row should reflect only the message it currently shows, and downloads should work for any file address.

In the file message holder, `bind` starts or attaches to a download and passes anonymous callbacks that capture `message`, `chatSession` and `animate`. On progress, success or failure they check only that the context is an active activity and that `getAdapterPosition()` is not -1. A recycled holder that is now bound to a different message still has a valid adapter position, so a late callback from the old download paints its progress onto the new row. `onSuccess` and `onFailure` are worse: they call `bind(chatSession, message, animate)` with the old message and overwrite the new content completely.

My fix is to remember the last bound message in a field that `bind` sets first. Each callback returns early when that field is not the message it captured. A reference comparison fits here because the callback only needs to know whether this holder still shows the same StoredMessage instance it bound. I could instead compare adapter positions or message ids, but positions move when items are inserted, and I do not want to rely on an id accessor. The download keeps running, so the download manager's state is unchanged. When the row comes back into view, a fresh bind reads that state again. The sibling holders, the attachment holder and the audio holder, need the same guard, and the form holder should capture the tapped message rather than read the field later.

On the icon: only the failed and sending branches attach a listener to `actionIcon`, and bind never clears it. The fix is for `bind` to call `setOnClickListener(null)` and `setClickable(false)` on it first. Taps then reach the action layout again unless this message's branch sets the listener once more.

For the URL, the `url` query value is concatenated raw, so a `&` in it cuts the parameter short and the server receives a truncated address. Wrapping it in `Uri.encode` fixes that. In the attachment holder the comment says the URL string is also the key for isDownloading and addCallback. That is consistent, since every bind builds it the same way. A download still running under an old key will probably not be found after an upgrade. Tests should bind message A, start a download, rebind the holder to B, then fire progress and success and check that B's views are unchanged. They should also check that the icon has no listener after a rebind away from the failed state, and that a URL with `&` survives in the built request.